The fragment's observe helpers take their RxJava stream as `u_2` from `io.reactivex`. That name is unclear, and it matches the real `Observable` type only by chance of packaging. Callers and readers should see the ordinary RxJava `Observable` in these signatures so that the API reads plainly and works with standard Rx code. The same holds across the codebase.

Today SnsFragment imports `io.reactivex.u_2` and uses it as the parameter type of its three `observe` overloads. The first takes a `Consumer<T>` and is `@JvmOverloads` with a `viewLifecycleOwner` default. The second takes a Kotlin lambda and forwards to the owner-taking overload. The third takes an explicit `lifecycleOwner` with the same default. All of them hand the stream to `LiveDataUtils.observe`. The odd type name hides what callers really pass. I will swap the import for `io.reactivex.Observable` and retype each parameter. The bodies stay as they are, including the `it!!` that throws on a null emission.

I am not adding a typealias. Renaming at every use site removes the unclear name entirely and does not keep a second name alive. The same swap has to happen in SnsDialogFragment, in the `Observable<T>.observe` extensions in the broadcast fragments, in the ad response classes, in the config and payments repositories, and in LiveOnboardingCacheUseCase. LiveOnboardingCacheUseCase also moves from `i_2.c` to `Schedulers.io()`, and I still need to check that the two are the same scheduler. `LiveDataUtils.observe` probably already accepts `Observable`, but I should confirm that. Subclasses that override the open `observe` methods must update their signatures too. A compile check over all callers, plus the existing observe tests, should show that behaviour has not changed.